The test suite checks the same behaviour in more than one place. The charged moves of the Riki Riki, Goro Goro and Azure Dragon movesets are tested in two separate test classes, and the awakening cooldown is tested twice as well. The duplicates drift apart, slow the suite and make a failure harder to trace. Each behaviour should be checked in one test, and no assertion should be lost in the process. That means no damage before the charge finishes, the move clearing its skill when it ends, and a refused awakening leaving the technique untouched.

The projectile test in EntitiesTest fires galleon_lariat, lightning_strike and dragon_breath (moves 52/3, 54/3 and 51/4). It checks that they fly, kill the swept "test" mob, end, and that two of them break blocks. A second test in TechniquesTest fires the same three moves at a Kaidou. It asserts that health is still 100 after 15 ticks, that the mob is hurt, and that the player's "skill" value is back to 0. Only those first and last points are new, so I'm folding them into the EntitiesTest loop and deleting the TechniquesTest version. I look up the target before ticking. On the fifteenth tick (t == 14, since each tick comes before the check) I assert that its current health still equals its maximum. Comparing to its own maximum is better than hard-coding 100, because the "test" mob's health value may differ. After the projectiles end, I assert the skill value is 0. The "kills the mob" check already covers the hurt case.

The awakening case works the same way. EffectsTest has a cooldown test that overlaps the flow KeyPressTest already runs with grant, cooldown and press. The only thing it adds is that PlayerSkill1 stays 0 when the awakening is refused. I'm moving that assertion into KeyPressTest and removing the EffectsTest test.

I'm also dropping consoleWordsReportWhatTheyCannotFind from EntitiesTest. It tests console error messages, not entities. Before deleting it I still need to confirm it is covered in whatever console-focused test exists, so those messages don't go untested. With the check at t == 14 inside a loop that appends to seen, I need the target reference taken before it dies. Reading its health at that point is fine because it is still alive.